In Pause_24, the local variable that holds the spoken cue for the continue and pause buttons is called `engine`, which misleads readers about what it holds. The other pause and main activities use names that are just as unrelated. The variable should be named for the text being spoken, consistently across these activities.

In Pause_24's continue and pause click handlers, when the "voz" preference is on (it defaults to true), the code fetches `R.string.sn_weiter` or `R.string.sn_pause` into a local `String engine` and passes it to `ttsManager.initQueue`. The value is a localized phrase to be spoken, not a TTS engine. Sibling activities have the same pattern under other misleading names: `material`, `language`, `timeRem`, `tada`, `sonidoOff`, `button`, `exit`. I want one descriptive name, `text`, everywhere this pattern appears.

This is a rename only. Each variable is scoped to its block, so nothing outside conflicts. The preference check, the string resources, the call to `initQueue` and the animation and pause state handling all stay the same. I rename in place rather than inline the lookup into the call, to keep the change minimal and easy to review. No behaviour changes, so there is nothing new for a test to cover. It only needs to build, and the spoken cues should still play when "voz" is enabled.